DensityUtils offers several methods for converting dp to pixels, and call sites use dipToPx, dip2px and dpToPx interchangeably. Callers should all use one conversion name so the utility is consistent, easier to read, and leaves one place to maintain.

In styleGridView, the grid's horizontal spacing and its left and right padding are each 4 dp, converted through DensityUtils.dipToPx. Elsewhere the same job goes through dip2px, as in TitleBar, or dpToPx, as in MagitorMeasureResultActivity. I'm standardising every caller on dp2px. The variants probably compute the same value, but I still need to check that each one rounds the same way before merging them. Otherwise a 4 dp spacing could come out one pixel off on some densities.

In this class the change is just a rename at three call sites, and behaviour should be the same. I still need to find every remaining caller of dipToPx, dip2px and dpToPx across the project. Whether the old methods are deleted or kept as thin delegates depends on that search. A small unit test should fix dp2px's output for a few densities and negative inputs, such as FeedAdapter's -137 offset.